The BOM table crashes when a part's quantity is text that isn't a whole number, such as "2.5", "abc" or stray characters. This happens both when a row is drawn and when the total price is computed. Quantities like this should count as zero, the same way an empty quantity already does. One bad entry should not take down the whole table or its total.

Two places turn the quantity string into a number. The row-binding code in the adapter computes a line total, and getTotalPrice sums every row. Each one checks TextUtils.isEmpty and otherwise calls Integer.parseInt directly on getOrderForDesignPartQuantity(). An empty string becomes 0, but any non-numeric or fractional text throws NumberFormatException. The comment in the row code even says so. Since getTotalPrice also runs while a row is being bound, one malformed quantity breaks every row and the total.

I'll add a single private static helper that does the empty check and the parse, catches NumberFormatException, and returns 0. Both call sites will use it. I could wrap each call site in its own try/catch, but that would repeat the logic, and the two copies could drift apart. In getTotalPrice the outer isEmpty guard stays as it is, so empty quantities are still skipped. An unparseable quantity now adds 0 × price, which leaves the sum unchanged. Values like "2.5" or "1,000" become 0 rather than being rounded or cleaned up. That matches the request for whole numbers only. Whitespace such as " 3" also fails Integer.parseInt and becomes 0. Null is probably treated as empty by TextUtils.isEmpty.

A test should check that getTotalPrice ignores rows with quantity "abc" or "2.5" and still sums valid rows, for example 2 × 3.5 + 1 × 10 = 17.0. It should also check that binding such a row shows a line total of 0.00 instead of throwing.